Reporting a chat user whom I have already blocked quietly loses the block. The report dialog's "block user" box always starts unticked, so sending the report as offered tells the caller nothing about blocking, and the person probably ends up unblocked. A report should keep an existing block unless I untick the box myself.

Today ReportDialog builds the extra CheckBox (block user for type 3, leave group for type 4) in its default, unticked state. The listener hears the report type only when that box is ticked, and 0 otherwise. For someone already blocked through the chat's block switch, a plain report therefore reports 0, and the caller probably treats that as "not blocked". The dialog simply ignores the state the user already set.

I'll have the box start as the chat's block switch stands: look up thread_block_user_switch on the activity as a CompoundButton and tick the box only for type 3 when that switch exists and is checked. Groups (type 4) keep starting unticked, and a screen without the switch gives null, which also means unticked. Reading the switch from the activity rather than passing the state in probably keeps existing callers unchanged, though I should check them. The class comment should say the listener depends on whether the box is ticked. A test should block a person first, report them with a chosen reason without touching the box, and check that the report carries that reason and the person stays blocked.